Comment and follow messages have no list screen. Only praise and collection messages can be shown. Users need to see comment and follow messages too, and those rows should look and respond to taps the same way praise/collection rows already do, so the message centre is consistent.

Today the praise/collection adapter's bind takes a PraiseCollectionMessageBean and fills the row from its user name, create time (formatted through DateUtil.getTimeStr) and title. Comment and follow messages carry the same fields, so copying the row layout and click handling into new adapters would duplicate code. Instead I'll move the shared fields into a common MessageBean that the three message kinds extend. I'll then widen bind to accept MessageBean, and the comment and follow adapters can reuse it through a PraiseCollectionMessageAdapter instance.

The body of bind only uses getters that now live on MessageBean, so it compiles unchanged. The existing onBindViewHolder passes its list item, which is a subtype, so that call still works. Those wrapper adapters construct the row adapter with a null list, so bind and onCreateViewHolder probably must not touch messageBeans; that still needs a look. A test should check that a comment or follow bean renders its name, time and title exactly as a praise bean does.